The forum post-detail code reaches its shared helpers through ForumUtils. These helpers include the index bounds check, the post-to-share-bean conversions, the review-not-passed mark and the leave-page hook. Callers across the detail screens are moving to the helper holder that is now the standard one for this module. The scroll view model in the detail package still refers to the old name. Until it is updated it stays tied to ForumUtils and will block removing or shrinking that object. It should use the current holder, and its scrolling behaviour must not change.

ScrollViewModel imports com.vivo.space.forum.utils.ForumUtils and calls ForumUtils.isIndexValid in five places. Three of them are in the code that resolves a child's adapter position and the positions of comment items or the comment title; these return early or only log when the index is rejected. A fourth guards the ScrollToPosition emit for the comment title. The fifth is in smoothScrollToComment, which emits a SmoothScrollEvent only when the position is accepted. The comment on that method already records this, since the call does nothing otherwise. That guard is one of five checks this file makes through the helper object.

The need comes from other call sites moving from ForumUtils to ForumExtend in the same package. This happens in the share and admin extensions on ForumPostDetailListActivity, in CommentViewModel, and in the person-center and image-preview extensions. If this file keeps the old reference, ForumUtils still has a caller and cannot be retired cleanly. I could keep a forwarding alias on ForumUtils, but that only postpones the cleanup and leaves two names for one check. A plain swap of the import and the qualifier is the smallest move, and it leaves every condition exactly as it is.

The edge cases all sit with isIndexValid. smoothScrollToComment passes a nullable ArrayList<Any>?, so ForumExtend.isIndexValid has to accept a nullable list the way the ForumUtils version probably did. The negated checks and the plain checks must keep their polarity. I still need to look at how ForumExtend.isIndexValid treats negative indexes, and indexes equal to or past the size, and confirm it matches the old function. This matters most for the -1 that position lookups tend to return. The "Further files" also have to be updated so that no importer of ForumUtils is left.

A test should pin the behaviour of the guards. smoothScrollToComment with a null list, a negative position or an out-of-range position should emit nothing, and a valid position should emit a SmoothScrollEvent with that position. The comment-title path should emit ScrollToPosition only for a valid index.